Pinch-zoom has a problem when the canvas is already at its maximum zoom. A pinch-out that starts there never starts scaling, even once the fingers begin zooming back out. A gesture begun at the minimum zoom already recovers once the user zooms in. The maximum zoom should behave the same way, so users are not stuck at full zoom.

In the scale handler, when `result` is true and no scale is in progress, the code calls `beginScale(detector)` late in one case only. That case is when `matrixController!!.isReachDownScaleLimit` holds and `detector.scaleFactor > 1f`. The comment explains that a gesture starting at the lower limit was not begun in onScaleBegin and is picked up on its first zoom-in step. There is no matching path for the upper limit. My guess is that onScaleBegin also declines to begin when `isReachUpScaleLimit` is set. If so, a pinch that starts at maximum zoom and moves outward never reaches `beginScale`, and the zoom stays stuck.

The fix is to make this late-start check symmetric. Begin the scale when either the down limit is reached and `scaleFactor > 1f`, or the up limit is reached and `scaleFactor < 1f`. I am keeping the existing structure rather than changing onScaleBegin, because this deferral is already how the lower limit is handled. I also want to keep Kotlin precedence clear: `&&` binds tighter than `||`. The outer parentheses keep the `!isScaling` and null checks applied to both branches. A test should start a pinch at the upper limit with a factor below 1 and confirm that scaling begins. It should also confirm that a factor above 1 at the upper limit still does not begin scaling, and that the lower-limit behavior is unchanged.